The account-cancellation reason screen's binding still calls click, text-style and background helpers through classes in the unnamed package, and imports BindingCommand from there too. The sibling binding screens are moving onto the shared adapters and command type in com.misaza.basiclib.binding. This screen should do the same, so the module keeps working as the unnamed helpers go away. The back button, submit-button weight and input-box background must behave as they do now.

Today executeBindings in ActivityAccountCancleReasonBindingImpl only calls adapters behind its two dirty bits. Under mask 0x3 it wires closeCommand to backImage through ViewBindingAdapter2.onClickCommand and adds the reason watcher to reasonEdit. Under mask 0x2 it calls TextBindingAdapter.setTextStyle on submitButton with 1. It also calls ViewBindingAdapter2.setBackground on inputLayout with the gray-line colour, 4, and the remaining arguments zero, 0.0 or false. BindingCommand comes from the unnamed package as well. The basiclib view ViewAdapter and textview ViewAdapter hold the matching entry points: onClickCommand, setViewBackground and setFontWeight. I move the calls onto those and import BindingCommand from basiclib.binding.command. BR stays where it is.

Both target classes are named ViewAdapter, so a plain import would clash. That is why I write the fully qualified names at each call instead of importing. The argument lists stay exactly the same, including the 4 and the false flags. That keeps the new calls equal to the old ones, as long as basiclib reads those parameters the same way, and that still needs checking. I leave the addTextChangedListener call alone. It adds another watcher each time the 0x3 block runs, and that is a separate problem. The view model's closeCommand field type must now be the basiclib BindingCommand, or this file won't compile. A test should check that tapping backImage fires closeCommand, that submitButton gets the bold weight, and that inputLayout gets the gray-line background.